Question sync sometimes hangs for good. When the question download answers quickly, the thread that requested it waits on the sync manager's lock and is never released, so the sync never finishes and whatever called it stays stuck. The request must always return once its result has been handled, however fast the response comes back. The question classes are also being reorganised under new names, so this code has to follow that. The API client's conversion data and the DAO that handles download results now have different types, and the download behaviour must not change.

In `requestQuestions` I build the form parameters and start the request with `BaseApi.handleObservable`, passing a `JhReqObserver` around the result handler. Only after that do I enter `synchronized (quesSyncManager.lock)` and call `lock.wait()`. The handler signals that lock once it has dealt with the download. If the response arrives and the notify runs between `handleObservable` and `wait()`, the notify finds nobody waiting and is lost. The requesting thread then waits forever, which matches the hang on fast responses.

My fix is to start the request from inside the synchronized block, just before the wait. If the result comes back on another thread, the notifier has to take the lock first. It can only do that once `wait()` releases it, so the signal can no longer come too early. I prefer this to adding a completion flag, because it is the smallest change that closes the gap, and I update the comment to explain the ordering. It does rest on an assumption that still needs a look: that `handleObservable` delivers the result on a different thread. If the observable ran synchronously on the calling thread, the notify would still come before the wait (the lock is reentrant), and the call would still hang. I leave the `InterruptedException` handling as it is.

The renames go along with this. The `apiClient` field and its local copy become the new `converter.DriveQuesConverter`, which holds the answer-code map and the ignored media suffixes. The object built with the subject, drive type, callback and mode 2 becomes `app.drivetest.dao.DriveQuesDaoImpl`, so the import changes with it. The insertion and update adapters and `DriveQuesDatabase_Impl` switch to the same types in other files. A test should fake an API service that answers right away from a background thread and check that `requestQuestions` returns, and that the batch still reaches the store.